Rotating the device in the editor screen loses state, and it can crash. The category pages can only be built with a listener and a selection passed in by hand, so the system cannot re-create them. After a rotation the editor should come back on the same category, with the same items still picked.

CategoryFragment has only the three-argument constructor, which sets listener, selected and cateName. When the system re-creates a fragment, for example after a configuration change, it calls the no-argument constructor. Here that constructor does not exist, so the re-creation fails. Even if it did exist, listener, selected and cateName would be null. I am giving it a protected no-argument constructor, since the class is abstract and its subclasses must be able to call it.

In onCreate, a null listener tells me the system re-created the fragment. In that case the listener becomes the host activity, and selected and cateName come from the "Selected" and "Category" arguments. The adapter in MainActivity already sets "Category" and now must also set "Selected". CapFragment and HandFragment need the same treatment. MainActivity must save and restore the current category and the picked paths. A test should rotate the device on a page that has a selected item and check that the page keeps its highlight and that clicks still reach the activity.